The Zhixiangdai form submission code refers to LoginActivity directly, so it needs that screen's class at compile time just to send the user to login on a 401. This couples it to the ui.mine package. The 401 redirect to login should keep working without that class dependency.

Right now submitZxdForm handles a 401 by showing the "请先登录" toast and then starting LoginActivity. It builds that Intent from the class reference, so the file has to import com.soldalix.daikuan.ui.mine.LoginActivity. UserViewModel's shared 401 handling and ExceptionMapper's expired-login handling are moving off the same class reference. This file should follow, so the login screen is named the same way in all three places. Otherwise this would be the last place that still needs the class compiled in.

I'll build the Intent with setClassName on BaseApp.app and pass the fully qualified name as a string, then drop the import. BaseApp.startActivity adds FLAG_ACTIVITY_NEW_TASK, so starting the activity from the Application context keeps working. The string is now checked only at runtime, so a rename or a missing manifest entry would fail at startActivity rather than at compile time. A test should pin down that a 401 result still shows the toast and fires an Intent whose component is exactly that class name.